The fiery armor element wraps its equip-sound lookup and each armor item's builder chain in explicit casts that add nothing: the lookup is cast to the type it already has, and each chain is cast to Item before the creative tab is set. The same clutter appears across the other armor and tool elements. This is noise that makes the registration code harder to read and may trigger redundant-cast warnings. The helmet, body, legs and boots should keep exactly the same material, registry names, translation keys and creative tab, written without the needless casts.

Right now the fiery armor element builds its ArmorMaterial through EnumHelper.addArmorMaterial and passes an equip sound obtained from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, wrapped in a (SoundEvent) cast. It then adds four suppliers to elements.items. Each one constructs an ItemArmor for one EntityEquipmentSlot, calls func_77655_b and setRegistryName with the same name, casts that result to Item, and only then calls func_77637_a with MCreatorPicoLegacy.tab.

Both casts look unnecessary. The registry lookup probably already returns SoundEvent, because the registry is typed on it, so casting to SoundEvent does nothing. For the items, func_77655_b returns an Item, and setRegistryName on an Item probably returns Item as well, so func_77637_a can be chained straight on without the parentheses and the cast. I intend to drop both and leave the calls, arguments and order alone. The lambda then yields whatever func_77637_a returns, which I expect is Item. That still has to match the supplier type that elements.items accepts, and I need to check that to be sure it compiles.

Nothing at runtime should change. The material name "FIERYARMOR", the texture string, durability 100, the protection array, the enchantability and the 0f toughness all stay the same. So do the empty-name sound lookup, the four registry names and the tab. Deferred construction through the suppliers is also unaffected. After the edit the Item import in this file may no longer be used anywhere, so I need to look at that. SoundEvent stays referenced by its simple name, which means its import still has to be present.

The same cleanup applies to the luminite armor, the sun and luminite tools, and the clorofite armor. The clorofite file also uses a fully qualified SoundEvent, so it needs the import. For checking, a clean compile with no redundant-cast warnings is the main target. A run should also confirm that all four fiery pieces still register under their original names and appear in the mod's tab.